The phone-receiver tests drive call state with their own private copy of the "set the call state, then broadcast PHONE_STATE" steps. The app-start helper has a slightly different copy of the same steps. The two can drift apart, so a test may not simulate a call the way the real phone does.

Reading list rows is also fragile. The call-record and notice checks force a fixed measure and layout on the ListView, then read only the child views that exist. Rows that fall outside that area are silently missed.

Both things should use one shared way, and every row should be read.

Right now `PhoneReceiverTest.state` sets the shadow TelephonyManager's call state. It then maps the int state to the matching EXTRA_STATE name, sends ACTION_PHONE_STATE_CHANGED with the number, and idles the main looper. `AppStart.ring` repeats this twice with its own inline broadcasts. Its idle broadcast leaves out EXTRA_INCOMING_NUMBER, and it idles through `shadowOf(Looper.getMainLooper())` instead of `ShadowLooper.idleMainLooper()`.

I'll move the sequence into one public static `AppStart.callState(app, state, number)`. That way the test and the ring demo simulate the phone identically, and `state` becomes a one-line delegation. The names array is indexed by state, so it depends on CALL_STATE_IDLE, RINGING and OFFHOOK being 0, 1 and 2, as the test already assumed. Passing null as the number on idle puts a null extra, which is probably harmless, but the receiver's handling of it still needs a look. After the move, `ShadowLooper` and perhaps other imports in the test may be unused and should be checked.

For rows, the test calls `list.measure(1000, 2000)` and `list.layout(...)`, then loops over `getChildCount()`. That loop only counts rows that fit, so a long record list would be quietly cut short. I'd rather loop over `list.getAdapter().getCount()` and fetch each row through a shared helper, `Screens.row(list, i)`. I expect it to build the row view from the adapter and join its texts with " | ", like `AppStart.texts`. That helper lives in another file that still needs writing or checking.

In the notice test, the first-row check switches to the same helper. The later `performItemClick(list.getChildAt(0), ...)` still relies on a laid-out child, so I need to check that the activity setup lays out the list once the forced layout is gone. Otherwise the tap case breaks.

Tests should still pin down the first three fields of each record row and the "未接" pattern on the notice's first row. They should also show that records beyond a screenful are now counted.